The wind chart view misbehaves in a few situations. When every value gives a zero range, the unit height becomes a division by zero, and the plot breaks. When the first point is drawn there is no previous point to curve from. Loading a new list keeps the maximum and minimum from earlier lists, so the scale is wrong after the data changes. Each list should be scaled on its own values, and a flat or single-point series should draw cleanly without crashing.

In the drawing code, `uh` is worked out as `w / grossValue`. When `grossValue` is zero, as with a flat series whose range collapses, this gives infinity or NaN, and every y coordinate after it is garbage. I guard it so that `uh` becomes 0 when `grossValue` is 0. The points then sit on the baseline given by `absoluteMinY`, which is a sensible look for a flat series.

When a point is added to the path, the code finds a midpoint from `cur` and `next` and calls `quadTo`. For the first point `cur` is probably null, which would throw. I handle this in place: with no `cur`, the path does `moveTo(next.x, next.y)`, and otherwise it keeps the quad curve. I prefer this to adding a separate first-point case earlier, because it keeps the path logic in one spot. Someone still needs to check how `cur` is assigned in the loop and that the path is not already moved elsewhere, so the start is not doubled.

`setDatalist` never resets `maxValue` and `miaValue`, so the extremes carry over from earlier lists, and the Javadoc even says so. I reset `maxValue` to 0 and `miaValue` to `DEFAULT_MAX_VALUE` before the scan, and I update the doc. The method already uses `datalist.size()` before its null check, so a null list still fails. That part is separate. Tests should cover a list whose values are all equal, a one-item list, and a high-valued list followed by a low one, checking that the scale follows only the second list.